The VirusSignature constructors take parameters with cryptic abbreviations such as ft, hst, h, vn and rt. A caller reading a signature or IDE hint cannot tell which argument is which, and several arguments share a type, so it is easy to pass them in the wrong order. Parameter names should match the fields they fill. Behaviour must not change.

Three constructors of VirusSignature assign fields from abbreviated parameters: the int constructor takes ft, hst, h, vn and rt, the three-String one takes h and vn alongside riskType, and the five-String one takes ft, hst, h, vn and rt and parses the numeric ones with Integer.parseInt. The field names fileType, hashType, hash, virusName and riskType already say what each value means, so the short names only make call sites and tooling hints harder to read. The three-String constructor is also inconsistent, mixing short names with a full riskType and this.riskType. I'll name every parameter after its field and assign through this., the usual Java style. I won't rename the fields or add getters, since other code may read the public fields, and that would be a bigger change than this needs.

Parameter names are not part of the binary signature, so callers need no changes and serialization is untouched. The order of arguments, the parseInt calls and the NumberFormatException on non-numeric text all stay the same, and fileType and hashType still default to 0 in the three-String constructor. The one risk is shadowing: any assignment left without this. would silently assign a parameter to itself and leave the field unset. So a test should build each constructor and check that every field holds the value passed in, and that non-numeric input still throws.